The ranking screen's base view still uses the old swipe-gesture interface and detector, the old scrollable-registration call on its tab base class, the old rank comparator, and the old ranking-model accessor names. Those APIs are being renamed or replaced across the app, and this view needs to move to their replacements so the project keeps compiling. The old swipe callbacks were also confusing: one was misspelled ("Rigth") and was named after finger direction rather than page movement. Paging between views, infinite-scroll paging, jumping to the user's own rank and sorting must all behave exactly as before.

Right now AbstractRankingView implements OnSwipeListener and builds a CustomGestureDetector, which it registers through setOnSwipeListener(this). It wraps the detector in a GestureDetectorCompat and attaches it to the rankings list through a touch listener. The detector calls onSwipeLeft, which moves back one view unless currentView is FIRST_VIEW. It calls onSwipeRigth, which moves forward unless currentView equals getLastView(). The view also registers its list with registerScrollable, reads entity.getIsLastPage() in updateList, and in showMyPossstion checks getIsMyRankAvailable() and getRank() on the model. It sorts merged items with a raw IntComparator.

Those APIs are moving to new names, so this view no longer compiles. The swipe contract becomes page-oriented. Its callbacks are previousPage and nextPage, which makes the meaning explicit and drops the misspelling. The replacement detector, PageSwipeListener, takes its callback by assigning a public callback field rather than through a setter, so I set customDetector.callback = this. The field type changes to match. The GestureDetectorCompat and touch-listener wiring can stay as it is. I map previousPage to onSwipe(-1) and nextPage to onSwipe(1). The FIRST_VIEW and getLastView() guards stay exactly where they are, and I reword the Javadoc to talk about pages instead of left and right.

On the model side, getRank() on RankingModel was ambiguous. showMyPossstion compares it against items.get(i).getRank(), so the same name meant both the user's own rank and each row's rank. I call getMyRank() instead, and use isMyRankAvailable() and isLastPage() as the boolean accessors. Every RankingModel implementer probably needs these methods. That includes RankingPlayersEntity, which already exposes a userRank field, and I still need to check how each one fills getMyRank. For sorting, I could wrap the old comparator, but the new generic RankingComparator typed on RankingModel.RankingItem removes the raw-type use, so I use that. The comment naming the comparator gets updated as well.

The edge cases are mostly about keeping behaviour. A swipe on the first view must still do nothing going back, and a swipe on the last view must still do nothing going forward. The direction mapping must not flip: the old "left" meant previous and must map to previousPage. Appending and re-sorting still keeps duplicates, since Collections.addAll and sort are unchanged. If the user's rank is unavailable, showMyPossstion must still skip the search. If no item matches the rank, currentPosition must be left untouched, as the loop only sets it on a match.

Other code has to follow. TabView presumably renames registerScrollable to setupScrollable, and any other views calling it or implementing OnSwipeListener will need the same treatment; I still need to search for them. The new swipe types have to exist with the contract I'm assuming: the callback field and the previousPage/nextPage methods. Ranking entities such as RankingEntity are also gaining isLastPage() and setters, which are probably used elsewhere too.

Tests should pin down several things. Calling previousPage on FIRST_VIEW and nextPage on getLastView() must not change currentView, while calls between those bounds move by exactly one. addNewItemsAndSort must produce ascending ranks and keep duplicate entries. updateList must copy isLastPage() from the entity. showMyPossstion must select the index whose item rank equals getMyRank() when isMyRankAvailable() is true, and leave the position unchanged otherwise.